Two things are wrong in practice. In the TOEFL forecast list, tapping a question does nothing, so users cannot open it. And when I open my own answer from a question's detail page, the answer page loads as if it were someone else's. Both should behave correctly, with tests covering them.

In `Forecast_SubjectsActivity`, the TOEFL adapter gets a listener that only records `EnterId`. No subject click is wired, so a tapped question goes nowhere. I'll add the adapter's subject click listener and have it call `UIHelper.redirectToQuesDetailActivity` with the subject's `Id` and the current `forecastId`. That reuses the path other lists probably take, rather than building a new intent.

In `QuesDetailActivity`, the "my answer" button sends `subjectModel.SpeakerId` as the "userId" extra. For my own answer that identifies the wrong person, and the answer page then likely builds a URL that isn't the "mine" view. Using `Config_User.getIns().Id` fixes this, because the answer is by definition the logged-in user's.

In `PractiseJobsTest`, the forecast test should go on to tap "1. Describe a book you read recently.", wait for `QuesDetailActivity`, and check that the description text appears. The my-answer test should assert that the last URL loaded by `user_answer_detail_web` contains "from=mine". That checks the user page actually loads, not just that the intent carries an `answerId`.